The request class in the meitu ads package is being renamed from MeituRequest to KitRequest. Other code in the module is being moved over, but NativeActivity still imports and builds the old type. It builds a request, puts it in a list and hands the list to ListDspAgent. Under the old name it no longer matches the rest of the module. NativeActivity needs to use the renamed type so the module stays consistent and compiles. The native ad page it drives should load as before.

NativeActivity builds a VideoBaseLayout and makes a request through MeituRequest.AdRequestBuilder. It sets a load callback, position id and page id, then attaches lastReportInfo. It wraps the request in a List<MeituRequest> and passes that to a ListDspAgent set on the layout. The request class now lives as KitRequest in the same package. The generators, view builders and NativePageTask are all being switched to it. Leaving NativeActivity on MeituRequest would keep a dangling reference to a type that is going away. The fix is a straight rename in three places: the import, the builder and local variable type, and the list's element type. The call sequence stays exactly the same.

One thing needs checking. The KitRequest.AdRequestBuilder being added offers setPosition, setPageId, setUiType and build. This activity calls setAdLoadCallback and setPositionId, which are not among those. So I still need to confirm that the builder NativeActivity relies on provides them, or they will need adding. I also need to confirm that ListDspAgent's constructor accepts a List<KitRequest>. There is no behaviour to pin down in a test beyond the build succeeding. A smoke check that the native page still loads, with the download URL and report info set, would confirm nothing shifted.